The catalog chooser test stops partway through the flow it is supposed to cover. It opens the example preview for a catalog item, taps Generate, and then only checks that the item is held as pending and that the photo source dialog appears. It never shows that this pending item actually becomes the prompt for the photo the user picks next. The test should follow the whole user path instead. That path is: open the full catalog from the menu, tap a tile, press Generate in the preview, pick a photo, draw an area and generate. The job sent to the server must then carry the chosen item's prompt.

The current test, previewGenerateKeepsTheItemForThePhotoPickedNext, skips the catalog screen. It takes the first item of the first category straight from getEditingController().getCategoriesOrWait(true) and calls activity.showExampleDialog directly. It then clicks exampleDialog_generate and checks three things: MainActivity.getPendingItem() is the same object, the example dialog is gone, and the photo source fragment is an InpaintingChoosePhotoSourceV2DialogFragment. Those are internal checkpoints. None of them shows what the user cares about, which is that the generated image uses the style they tapped. The pending item could be lost or overwritten between the photo pick and the effect screen, and this test would still pass.

I want the test to drive the app the way a user does. Tapping R.id.menuMultitypeExamplesParent_allButton opens the chooser. I wait until its tattooChooser_grid has more than one child, then take the TattooViewHolder at shown position 1. Position 0 is probably a category header, since shown() reports headers as their titles. Clicking the holder's itemView should open the example dialog the way a real tap would, rather than calling showExampleDialog myself. After Generate and an idle of the main looper, the example dialog must be gone. Then pickPhoto with a fresh cache-dir photo.png should land on the effect screen.

On that screen there are two checks. The ClothesEffectFragment must show the chosen item's path through getPromptText() and its name through getExampleName(). After drawArea and generate, the last job input file from InpaintingGenerateTask.getLastJobInputFile is read as UTF-8 JSON, and input.prompt must equal chosen.getPath(). That last assertion is the real contract, because it checks the request itself and not just the screen. I'm assuming the item's path serves as its prompt text, as the effect fragment presents it. That needs a look in ClothesEffectFragment before I rely on it.

Running a generation needs more setup than before. localserver.TestServers.start() and localserver.TestWorkManager.start(activity.getApplication()) have to be started inside the test, the same way the reworked CustomStyleTest starts them; FeedbackUploadTest starts them in its @Before. The class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which the other generating tests use too, probably because drawing the mask and building bitmaps require native graphics.

I'm also calling picture() on the chosen item's file before the click. That probably makes sure the catalog image exists on disk so the preview can load it, as the old test did for its item. Without it the dialog might not render its generate button in a usable state. The assertSame import and the direct references to ExampleDialogFragment and InpaintingChoosePhotoSourceV2DialogFragment become unused and go away. File, Files, StandardCharsets, JSONObject and InpaintingGenerateTask come in.

One edge case worries me. If the grid populates asynchronously, reading shown(grid) too early would return the wrong row, and the waitFor guard on getChildCount() > 1 covers that. The helpers this relies on (tapMenu, pickPhoto, drawArea, generate, waitFor) should live in AppScreens, since the sibling tests use them. I still need to confirm that waitFor exists there with a BooleanSupplier-style signature.